The vCloud wrapper classes (VdcStorageProfile, VAppNetwork, VAppTemplate, Vdc and others) cast the wrapped JAXB object back to its own concrete type in every accessor, even though each wrapper is already declared against that type. The casts clutter dozens of one-line getters and setters. They also hide the type information the class declaration already carries, and invite copy-paste mistakes where a wrapper casts to the wrong type. I'd like these wrappers to use the wrapped object directly through its declared type, with exactly the same public behaviour as now, so the code is easier to read and check.

Today every accessor in VdcStorageProfile takes this.extensibleType, casts it to VdcStorageProfileType, and then delegates: isEnabled/setEnabled, isDefault/setDefault, getLimit, getUnits, getName, getDescription, getId, getOperationKey, getType, getHref, and the matching setters. getOtherAttributes and getVCloudExtension do the same before handing the result to VCloudMapDecorator or VCloudExtensibleListDecorator. VAppNetwork, VAppTemplate and Vdc follow the same pattern with their own types.

These casts would be needed only if the field were typed only as a general base type. Vdc's declaration now reads VCloudEntity<VdcType, ...>, so the wrapped type is a type parameter of the base class. That means this.extensibleType should already have the concrete static type in each subclass. I still need to confirm that VdcStorageProfile's extends clause names VdcStorageProfileType the same way. Once it does, each cast does nothing at runtime and only adds noise. It is also a small hazard: a cast to the wrong sibling type compiles and then fails only when called, while a method missing from the declared type fails at compile time.

I am choosing to drop the casts, not to add a typed private helper that returns the cast object. A helper would still contain one unchecked cast and would duplicate what the generic parameter already gives me. I also don't want to store a second typed field, because that risks the two references drifting apart. Relying on the declared generic type keeps one source of truth. The compiler then checks every delegation, including the setConfiguration, setOwner and setComputeCapacity paths that pass value.extensibleType into the wrapped object.

Behaviour has to stay identical, and the edge cases are the nullable and primitive mixes the comments call out. getEnabled returns a Boolean that can be null, while getDefault returns a primitive boolean. getLimit returns a long, and getUnits is a string with no unit conversion. Removing a cast changes none of the boxing or unboxing. The null branches in the other wrappers still clear the field by passing null, and they still store the argument's wrapped object rather than a copy. In getOtherAttributes a leftover pair of parentheses around this.extensibleType is harmless. The same is true in VAppTemplate's getSection.

This is a mechanical sweep, so it has to cover every wrapper that extends the generic base, not only the four I am looking at. Each class needs its extends clause to name the right wrapped type, or the compile fails at the first accessor. That failure is exactly what I want it to catch. I will search the whole module for the pattern of casting this.extensibleType. Any remaining cast is either a class I missed or one whose declared type is wrong, and either way it needs a look.

Compilation is the main check here. For tests, a round trip per wrapper is enough. Set each property through the wrapper and read it back both from the wrapper and from the underlying JAXB object. Include setEnabled(null) returning null, and a limit value surviving as a long. For the other wrappers, passing null to setConfiguration, setOwner or setComputeCapacity should leave the field null. Passing a wrapper should store that wrapper's own object, so a later edit through the argument shows up in the parent.